In the tunnel code, a few local variables have short names that hide what they hold. In atura, a flag records whether there were services before the stop. In primeraQueRespon and unaRonda, a string holds the first address that answered. These should read clearly so the stop and probe logic is easier to follow, with no change in behaviour.

In atura, the boolean is named hi. It captures !base.isEmpty() under PANY before the stop runs, and it decides whether to log "túnel aturat" and call avisa. That name says nothing about its being a snapshot of the earlier state. I'll call it hiHavia, since it means "there was something". In primeraQueRespon and in the round loop, te holds the result of unaRonda or primer.get(). It is the probe that answered first, so trobada fits better. The same cleanup is going on elsewhere in the project, with names like a/b becoming inici/fi and amb becoming desat/servei, so this follows that effort.

This is a pure local rename. The logic stays the same: the empty-string check on primer.get(), the null returns, the timing against fi and ESPERA_ENTRE_PROVES_MS, and the work done inside the lock. Every use of each variable sits within its method, so nothing else needs to change. No new test is needed. The existing behaviour of atura's notification and of the probe rounds should simply still pass.